On the post-order detail page, and likewise on the deal and coupon detail pages, the price column next to the product image runs past the right edge of the 340-pixel image/price row. The price block should fit inside the row so nothing spills over or gets clipped.

Right now priceContainer is placed at image.getPreferredW() + 20, but both its CoordinateLayout width and its preferred width are computed as imagePriceWidth minus the image width minus only 5. The offset and the width deduction disagree by 15 pixels, so the container's right edge lands 15 pixels beyond imagePriceWidth. The existing comment even admits this. I could shrink the x offset to 5 instead, but that would jam the prices against the image. I'll keep the 20-pixel gap and subtract 20 from the width instead, so the column exactly fills the remaining space.

The layout width and setPreferredW have to change together, or the children would be laid out for a different width than the container reports. I'll also rewrite the comment so it describes the corrected behaviour. DealDetailPage and CouponDetailPage use the identical pattern, so they need the same fix. For coupons this leaves 340 − 165 − 20 = 155 px. A test should check that the price container's x plus its width equals imagePriceWidth.